The sign-up screen's error toasts pass a bare literal 0 as the display duration. Readers have to know that 0 means the short duration. These calls should say which duration they mean by name, as other activities are being tidied the same way, without changing what users see.

In SignUpActivity's result handler, three Toast.makeText calls pass 0 as the duration. One shows the collected errMsgs, one shows LesConst.CONN_NOT_AVAILABLE when there are no messages, and one shows the "抱歉, 注册失败." text from the catch block. The value works, but the intent is hidden behind a magic number, and linters tend to flag it. I'll replace each 0 with Toast.LENGTH_SHORT. That is the constant the 0 stands for, so toast behavior should stay exactly as it is.

I'm not switching to LENGTH_LONG or pulling the toasts into a helper, because the goal is readability with no change in what users see. BizListActivity gets the same replacement. Other screens are also losing redundant (String) casts on getString. Other activities may still pass 0 and need a look. There's little to test beyond checking that sign-up failures still show a short toast with the same text.